In the favourites screen test, the shop list is only checked for its initial 100 entries. Nothing checks that pulling the list down to refresh actually finishes. A refresh that never completes would leave the refresh header stuck on screen, and the test would miss it. The test should prove that a pull-down refresh ends and its header goes away.

Today the favourites test casts the view found by R.id.f_lv_myshop to PullToRefreshListView. It immediately unwraps it to its refreshable ListView and counts items minus header views. Because of that, I have no handle on the pull-to-refresh widget itself, and the refresh path is never exercised. I first keep the PullToRefreshListView in a local variable, then take the ListView from it, so the count assertion stays as it is.

Next I drive a pull-down through the Touch helper and assert on the widget's first child. I expect that child to be the refresh header, and it should be View.GONE once the refresh completes. Checking the header's visibility is more direct than counting items again, because a refresh that never finishes could still leave the count unchanged. This relies on Touch.pullDown actually triggering the refresh, and on the callback completing synchronously or being waited for inside it. Both still need a look, and View needs importing. The rest of the test, the logged-out collection-hair click, stays as it is.